The pull-to-refresh code in the new-game list screen, and in the other fragments that use SmartRefreshLayout, is hard to read and maintain. It assigns a listener straight into an opaque field and calls single-letter methods typed against unclear package names. This screen should use the library's public refresh API by its documented names, so the code can be read, checked against the library docs, and survive library updates. Refresh and error behaviour must stay the same.

Today `initListener` assigns an anonymous `b.p.a.b.d.d.f` straight into the layout's `c0` field, overriding `a(b.p.a.b.d.a.f)` to call `loadData()`. Both `showNewGameFirst` and `showToast` end the refresh with `r()`. It works, but nothing says what `c0` or `r()` mean, and writing a field directly skips whatever the setter would do. These are SmartRefreshLayout's refresh listener and its finish-refresh call, so I'm switching to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadData()`, and to `finishRefresh()` in both callbacks. I could keep the field assignment and only rename the types, but the public setter is the supported entry point, and it is what I'm using in the other fragments too.

The other fragments get the same treatment. In DiscountFragment and VideoRecordFragment, `C` becomes `setOnLoadMoreListener`, `p` becomes `finishLoadMore`, `q` becomes `finishLoadMoreWithNoMoreData` and `B` becomes `setNoMoreData`, and in DiscountFragment `t(false)` becomes `finishRefresh(false)`. CommandFragment gets the same kind of mapping, including `A(false)` becoming `setEnableLoadMore(false)`. Here, `showToast` still calls plain `finishRefresh()` and not the failure form, and it still sets view state 2, so an empty list and an error still look alike. A quick check should confirm that pulling down calls `loadData()` once and that the spinner stops on both success and error.